The PosUpiIdVpaViewBinding factory methods (the three-argument inflate, the single-argument inflate, and bind(View)) get their default binding component from an opaque call, androidx.databinding.f.a(). The comment beside it repeats the same unclear name. Readers cannot tell what component is used. These methods should obtain it through the clearly named DataBindingUtil default-component accessor, matching the other binding classes.

Right now the convenience overloads in PosUpiIdVpaViewBinding delegate to their component-taking siblings and pass androidx.databinding.f.a() as the DataBindingComponent. The name f.a() says nothing about what it returns, and the inline comment in the three-argument inflate repeats it. The same cleanup is going into RateAttributeBinding, MediaItemBinding, ItemCartTotalBinding and other binding classes. In most of those it becomes a fully qualified DataBindingUtil.getDefaultComponent() call. ReviewProductDataLayoutBinding instead imports DataBindingUtil. AdapterReturnItemBinding replaces a different opaque call, g_2.d(). I'll keep this file consistent with the fully qualified style so I don't have to touch its imports. The intent is that behaviour stays the same: still the default component, just reached through a readable name.

I need to change all three call sites plus the comment so that nothing refers to f.a() anymore. The component-taking overloads themselves stay untouched. One thing to check is that androidx.databinding.DataBindingUtil resolves in this project and that getDefaultComponent() is what f.a() returned. A simple test would inflate and bind pos_upi_id_vpa_view through the short overloads and confirm that a non-null binding comes back.